In the web view activity's link-interception handler, the incoming URL parameter is named `url1`, which reads like a leftover or a second copy of something rather than the one URL being handled. Every branch of the handler uses it: apk downloads, the custom-scheme commands pop, back, opennew, currency and backrefresh, `tel:` links, and the fallback load. The unclear name makes the routing logic harder to read and review. The parameter should have a plain, self-explanatory name that matches the overridden method's usual signature. The handler's behaviour must stay exactly the same.

The `shouldOverrideUrlLoading(WebView view, String url1)` override logs the incoming URL and hides the loading indicator. It then dispatches on the URL. An `.apk` link, either ending in `.apk` or containing `.apk?`, goes to an `ACTION_VIEW` intent and returns true. Otherwise the handler checks for the custom scheme commands `pop?`, `back?`, `opennew?` and `currency?`, then for a `tel:` prefix, then for `backrefresh?`. Anything else is loaded into `webview` if the activity is not finishing. The parameter name `url1` is unclear. There is no second URL in the method, so the suffix only makes a reader look for one.

I rename the parameter to `url`, matching the platform's callback signature, and update every use inside the method. That covers the log line, the apk check and `Uri.parse`, the `contains`/`startsWith` tests, the `indexOf("?")` and `substring` calls that pull out the query part, the `tel:` phone extraction via `substring(4, ...)`, and the final `webview.loadUrl`. I considered leaving the name and adding a comment, but a rename is clearer and costs nothing.

Before renaming, I have to make sure nothing named `url` is already in scope, because a local or field with that name could be shadowed or clash. The anonymous or inner client class, or the enclosing activity, may well hold a field called `url`, for example the page address the activity was started with. If it does, the parameter will shadow it inside this method. That is fine as long as no existing line in the method means the field. Every reference here currently goes to `url1`, so after the rename each one still points to the parameter. The middle of the currency branch, between the two shown regions, also needs checking for any leftover `url1` reference or a field `url` it relies on. The project has to compile with no stray `url1` left.

Behaviour should not change at all. A quick check would feed one URL of each kind through the handler: an apk link, each scheme command, a `tel:` number and an ordinary page. The test should confirm the same intent, finish call, pending-URL value, phone string and loaded URL as before, and that the method still returns true on every path.